Several screens call helpers under the shared composables object that it does not provide yet, so those screens cannot be built or run. The missing pieces are a selectable goal card for the questionnaire, a runtime permission check that returns granted or denied like ContextCompat's, the restaurant and check Material icons, a clickable empty container for the action dispatcher, and Modifier.clickable. They should exist with the signatures the callers already use. The goal card should mark the selected option and report taps, and each icon should be made only once.

Today AppComposables holds a few composables, the lazily created main-thread executor field, packFloats, and a shadow helper that keeps only the elevation and shape. Callers elsewhere reach other members under this same merged name: a goal card, a permission check, two icon getters, a clickable container used by ActionDispatcher's restart block, and clickable. Because none of them are defined, those call sites cannot link. The fix is to add each one with the exact parameter list the callers pass, including trailing composer, changed and modifier arguments.

GoalCard should behave like the activity-level card next to the weight screens. It shows the title prefixed with "● " when selected and "○ " when not, then the description, inside a full-width column whose clickable invokes onClick. The icon, modifier, composer and changed parameters are only there to match the call shape, so I mark them unused rather than guess how to draw the icon. For checkPermission I want ContextCompat's contract, 0 for granted and -1 for denied. Context.checkPermission with the current process's pid and uid already returns those values, so I delegate to it instead of pulling in another dependency.

The icons, Filled.Restaurant and Filled.Check, get a private nullable cache each and are built on first request, so repeated recompositions reuse one ImageVector. The cache has no locking. Callers probably use it only from composition on the main thread, but that still needs a look. ClickableContainer opens a "button" node on the composer, sets its onClick, and closes it at once with no children, which is what the restart block expects. clickable passes the modifier and onClick to the foundation clickable implementation with enabled set to true and the other optional arguments left null or at their defaults. The scan cards' border helper, the week strip, and the about screen are handled in their own classes.

A test should check that GoalCard shows the filled marker with the title when selected and the hollow one when not, shows the description, and invokes onClick on a tap. It should check that each icon getter returns the same instance on a second call, with the expected names. checkPermission should return 0 for a permission the app holds and -1 for one it does not. ClickableContainer should record a single childless button node whose click runs the callback.